Numbered lists in chapters come out wrong. Whitespace between items throws the numbers off, so the first item is not 1. Parsing also writes the numbers into the book's own document, and an empty list item crashes it. Items should be numbered 1, 2, 3 without touching the document.

In the "li" branch, getElementTxt currently builds the prefix from node.siblingIndex(). That index starts at 0 and counts every sibling node, including the whitespace text nodes between items. The prefix is inserted as a TextNode before node.childNode(0), so parsing changes the jsoup document. When an li has no child nodes, childNode(0) throws.

I'll cast the node to Element and use elementSiblingIndex() + 1 so only element siblings count and numbering starts at 1. Instead of changing the DOM, I'll pass the prefix to addCharData with the same style flags and href as the item's content. That fixes the mutation and the empty-li crash together. It is better than filtering siblings by hand or guarding childNode(0), because either of those would still write into the document.

A test should parse an ol whose items are separated by newlines, run getElementTxt on the body, and check that the second li's text is still exactly "Second".